Local variable names in the profile-editing screens are cryptic or misleading. For example, the about-me click handler calls its field `ev`. Rename them to say what they hold so the code reads clearly, with no change to behaviour.

In the about-me click listener, when the action is 1, the handler fetches the host activity's edit text into a local named `ev`. It null-checks that local, reads its text, and submits only when the text is non-empty. The name `ev` says nothing about the field. I'll call it `aboutEdit` so it matches the same field in the activity's keyboard setup and in `submitAbout`. I'm leaving the Intrinsics message strings such as "binding.etAbout" as they are, since they are only diagnostic text. The empty-text check and the control flow stay as they are.

This is one pass of a wider naming cleanup. The nickname code misleadingly calls its field `etAbout`, and the country locals in the edit screen are muddled. Because this is purely a local rename, there is nothing new to test. Existing behaviour checks should keep passing: empty text does not submit, and non-empty text does.